Job 43: after switching the member's business to the medical business (器械批发) from the "Me" tab, the tool/service area must show the Ping An insurance entry (平安保险) exactly once. This must still hold after the same business is picked a second time. It matters because repeated switching could leave the entry missing or duplicated. A member's business choice also persists on the server, so any check has to leave the account as it found it.

The test class already covers Ping An authorisation in settings, but nothing checks the insurance entry that appears in the tool list when the medical business is chosen. What I want pinned down is that, on the fifth bottom-bar item, choosing row 2 of the club popup (器械批发, below the divider and club 1) shows 华创器械. Choosing it again must still show it. Then recycler_tool_server must eventually contain 平安保险, and `Collections.frequency` on its texts must be exactly 1. Selecting twice is the interesting edge: if the tool list appends on every switch instead of replacing, the entry would be duplicated. Asserting the count rather than mere presence catches that.

Selecting a business takes four steps: tap rl_user_handover, read the latest popup, tap a child of ll_club, then tap btn_confirm. I need that twice in the body and once in cleanup, so I'm putting it in a small private `chooseBusiness` helper rather than repeating it. The server remembers the member's business for the next sign-in, so a finally block switches back to row 1 (club 1) and waits until 华创器械 is gone. That keeps later tests from starting on the medical business. Failure messages include the dumped texts so a mismatch is readable.